The "Not free" price filter in the store returns nothing. It asks for a minimum of 0.01 and a maximum of 0.0, so no priced item can match. It should cover every paid item up to the same top price that the "Any" filter uses.

PriceFilter builds a fixed set of filters from the price tier list. "Any" runs from 0.0 to the last tier price, and "Free" runs from 0.0 to 0.0. "Not free" is built with a minimum of 0.01 and a maximum of 0.0, and the comment beside it admits that the maximum is simply what was passed. The range is inverted, so the query the filter dialog sends (min_price=0.01&max_price=0.0) can match no offers. I give "Not free" the same upper bound as "Any", prices.get(prices.size() - 1). This avoids inventing a sentinel or a special case in the query code. The code already relies on the tier list being ascending and non-empty for "Any", and this inherits the same assumption.

A test should select "Not free" and check that FilterDialog's query is min_price=0.01 with max_price equal to the "Any" filter's maxPrice. It should also check that the filtered grid actually pages in results.